In the role-type "2" branch of OptimalCourseActivity's view setup, the tab icons and one view lookup use hard-coded numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the named drawable and view resources so the screen keeps finding the right icons and views.

When the current role type is "2", the setup binds tabLayout, listView and emptyView through R.id constants. Between binding listView and emptyView, it passes tabLayout.setupTabs a raw int array, 2131231220 and 2131231324, and after emptyView it calls findViewById(2131297780) without using the result. Literal IDs like these only hold for one particular build of the resource table. Any added or renamed resource can shift them onto the wrong drawable or view, or onto nothing, and the compiler never complains. The same cleanup is happening in the other screens, so this branch should match.

I am replacing the literals with R.drawable.ic_tab_uploaded_course, R.drawable.ic_tab_recorded_course and R.id.optimal_course_master_view. Before that I need to confirm each name exists and is the resource the number pointed to. The icon order has to stay aligned with tabTitles. The stray findViewById has no effect either way, and I am keeping it as a call. A check should confirm both tabs show the right icons in the right order.